When adding a secondary account, rotating the phone after the OTP has been sent but before it is typed loses the mobile number. The recreated screen then submits the OTP for the wrong number, so the account cannot be added. After rotation, the OTP should still go with the number it was sent to.

In SecondaryAccountAddActivity, fullMobileNumber is a plain activity field that starts as "". When the user asks for an OTP, the number is set on the activity. A configuration change recreates the activity, and the field goes back to empty. The OTP field is probably restored as visible, because the view model and its otpLiveData live through the change. When the user then submits, the request goes out with "" or a stale number. The fix is to keep the number in SecondaryAccountViewModel, which already outlives recreation. I can turn fullMobileNumber into a property that reads from and writes to viewModel.mobileNumber. That keeps every existing caller in the activity working without edits. Saved instance state would also work, but the view model is the natural home, since it already holds the OTP result.

The test in SecondaryAccountTest should request the OTP and wait until editTextOtp is visible. Then it calls recreate() on the controller and types the issued OTP into the new activity's field. It should check that the account is added for that same number.